The fingerprint login screen builds fingerprint authentication from hard-to-read helpers: classes with unclear names like `e_2`, `a_2` and the static `b0.b` and `e0.c` methods, plus hand-written locking around a cancellation signal. Nobody can tell at a glance what the hardware check, enrolment check, start of authentication or cancellation actually do. I want this code on the standard AndroidX fingerprint and cancellation APIs. The screen must still warn when there is no hardware or no enrolled fingerprint, start authentication, and stop collecting when the activity is destroyed, so the code is easy to maintain.

Right now the activity keeps a field `cancelHolder` of type `e_2`. It gets a `FingerprintManager` through `b0.b.c(...)` and checks it with `b0.b.e` for hardware and `b0.b.d` for enrolled fingerprints. To start authentication it passes `b0.b.g(null)` as the crypto argument and a callback wrapped in `a_2` to `b0.b.a`. The cancellation signal is created lazily inside a `synchronized (holder)` block. If the holder's `a` flag says it was already cancelled, the new signal is cancelled at once. In `onDestroy`, `cancelHolder.a()` cancels the holder. What these helpers really do is unclear from their names. Reading the call sites, they look like a hand-rolled copy of what `FingerprintManagerCompat` and `androidx.core.os.CancellationSignal` already provide.

So I will replace the types directly. `cancelHolder` becomes an AndroidX `CancellationSignal` and `onDestroy` calls `cancel()`. The two checks use `FingerprintManagerCompat.from(...)`, then `isHardwareDetected()` and `hasEnrolledFingerprints()`. The start step becomes one call: `authenticate(null, 0, cancelHolder, authCallback, null)`. The AndroidX signal already handles the order problem that the manual lock dealt with. Cancelling it before authentication starts makes the request end as soon as it begins, and it is safe to share between threads. That is why I am not rewriting the lock myself or keeping the holder class with better names. Doing either would keep duplicate code that the library already owns and tests.

There are some behaviour differences to accept on purpose. `FingerprintManagerCompat.from` never returns null, so the old `fingerprintManager == null` branches go away. On devices without framework fingerprint support, the compat hardware check should return false, and the user still sees the no-hardware toast. Before, a null manager at step 6 meant nothing started and no message appeared. Now the compat call decides that, and it probably also does nothing quietly when the feature is missing. The crypto object changes from whatever `b0.b.g(null)` produced to a plain `null`. I should confirm that the old helper also meant "no crypto". The call sites suggest it did.

`authCallback` is passed straight in, with no `a_2` wrapper. That only compiles if `TaggedTradeCallback` already extends `FingerprintManagerCompat.AuthenticationCallback`. No other file changes with this one, so it probably does, and the wrapper was just an adapter. I still need to check that `TaggedTradeCallback` overrides the success, failure, error and help callbacks the same way the wrapper forwarded them. Once the old imports are dropped, `e_2`, `a_2` and the `b0.b` helpers may be unused elsewhere. Removing them is a separate cleanup after searching the project for other callers.

`onDestroy` keeps its order: it cancels first, then sets `active = false`, so late callbacks cannot show or dismiss the loading dialog. The field is final and created once, so a single signal serves every authentication from this activity. That matches the old "only one signal is ever created" comment. One consequence is that after `onDestroy`, any further `authenticate` call on this instance would be cancelled right away. That is acceptable because the activity is going away.

Tests should pin down four things. With no hardware, the no-hardware toast appears and authentication never starts. With hardware but no enrolled fingerprints, the enrol-first toast appears. With both present, `authenticate` is called with a null crypto object, flags of 0, `cancelHolder` and `authCallback`. Finally, after `onDestroy` the signal reports cancelled, and a cancelled signal passed to authentication ends the request at once instead of collecting fingerprints.